When the audio device goes away and comes back, a track that was playing does not reliably resume from where it was. Also, a failed load can leave a player open, so each retry may leave another one behind. Device return should resume playing tracks, and a failed load should free its player.

On "deviceUnavailable", the listener saves player.getMediaTime() into mediaTime and then calls this.stop(). The "deviceAvailable" branch is meant to resume only if the track was playing, relying on the position and state saved earlier. The track's own stop() probably does more than halt the player. It likely moves the track's state away from playing and may reset mediaTime, which would undo what was just saved. Calling player.stop() directly halts output without touching the track's state or position. I prefer that over changing the track's stop(), because other callers likely depend on its full behaviour. It is worth checking what stop() actually does to confirm this.

In load's catch block, the track records the error and sets state to -1. If the player was created before the failure, for example during realize or prefetch, it stays open, and the next load makes a new one. I close it there when it is non-null. Whether player should also be reset to null afterwards, and how play behaves when the state is -1, still needs a look.

Tests should cover two cases. First, play, then send deviceUnavailable and deviceAvailable, and check that playback resumes at the saved time. Second, force a load failure after the player exists, and check that the player is closed and that a later retry works.